The test helper that waits for a condition only accepts conditions that cannot throw. Every poll that calls the server therefore needs its own try/catch block that returns a fallback value. The same read-notification counter is also copied across test classes. Waits should be able to take throwing conditions directly and treat a throw as "not yet".

Right now Backend.await takes a BooleanSupplier, and JSON parsing and api calls throw checked exceptions. So in CandyGameTest both polls wrap their lambda in try { … } catch (Exception e) { return false; }. The level check and the abilities check (cascade 9, time_freeze 5, double_points 1) carry the same boilerplate. SecondaryScreensTest and LaunchAndTabsTest each keep a private counter, unread() and readCount(), with the same kind of try/catch returning -1.

I'll give Backend its own functional interface whose holds() may throw Exception. A private helper turns any throw into false, and await uses that helper both in the loop and in the final assertTrue. The 10-second bound and the "condition not reached in 10 s" message stay as they are. Callers then shrink to plain expressions. Method references like activity::isFinishing still fit the new interface.

I'll also move the counter into Backend as readNotifications, which counts read notifications and throws instead of returning -1. SecondaryScreensTest currently counts unread notifications, so its checks of 1 then 0 become read counts. The new expected values rest on my assumption that the user has two notifications, as in LaunchAndTabsTest. The suites should keep passing with the same expectations.